The sound engine class is full of small noise that the IDE and compiler flag. Every place that fetches an audio source entry from the source list casts it to `AudioSourceData`, though the list already yields that type. The method that sets looping copies its boolean argument into a local variable for no reason before using it. I'd like this cleaned up so the warnings go away and the code reads more plainly. Nothing about playback, looping, pausing or the prepared and completion handling should behave any differently afterwards.

Right now every method that works on a single audio source follows the same pattern. It checks that `aAudioSourceId` is less than `mAudioSources.size()`, fetches the entry, casts it to `AudioSourceData`, and then synchronizes on it. The loops over all sources fetch and cast the same way: the one that looks for a free slot, which checks `asData.mFree` without synchronizing on the entry, and the two callbacks that match a `MediaPlayer player` against `asData.mPlayer`. The looping setter also assigns `aLoop` to a local `loop`, then writes that local to `asData.mLoop` and passes it to `asData.mPlayer.setLooping` in the `mType == 1` branch.

The casts are left over from when the collection was probably raw. For them to be redundant, `mAudioSources` has to be declared with `AudioSourceData` as its element type. The declaration isn't part of what I'm editing, so before I drop anything I need to confirm it is typed that way. If it were still raw, removing the casts would stop the file compiling, and I'd have to fix the declaration in the same pass. Assuming it is generic, `get` already returns `AudioSourceData` and the explicit cast does nothing. The compiler inserts the same checked conversion either way, so runtime behaviour is the same.

I'll just delete the casts. I won't add helper methods, for example one that bounds-checks and returns the entry, even though the repeated check-fetch-synchronize pattern hints at one. That would change the structure of a dozen methods and add a new name to the class. The request is purely to quiet the warnings without any behavioural risk. Folding the repetition together can be a separate decision. Similarly, in the looping setter I'll use `aLoop` directly in both places instead of keeping the alias. The parameter isn't reassigned anywhere in that method, so the alias adds nothing.

Edge cases are few because nothing semantic moves. The bounds check against `size()` stays exactly as it is, including the fact that it only guards the upper end. I'm not touching that here. The object used as the monitor in each `synchronized( asData )` block is the same reference as before, so locking is unchanged. In the two player callbacks, the conditions combining `mFree`, `mType`, the player identity comparison and, in the first, `mIsPreparing` stay identical. In the looping method, `asData.mLoop` still gets the caller's value even when `mPlayer` is null, and `setLooping` is still only called for type 1 with a non-null player.

Nothing outside this class needs to change as long as the list declaration is already generic. Other classes that touch `mAudioSources` or `AudioSourceData` aren't affected by removing local casts. It's still worth a quick search to see whether anything else in the project does the same redundant cast on this list, in case the warning cleanup should be consistent.

For verification, the main guarantee is that the class compiles cleanly with no new warnings and that existing behaviour holds. A test worth having sets looping on an allocated type-1 source and checks two things: that the stored loop flag matches the argument for both true and false, and that the player receives the same value. It should also check that an out-of-range id is ignored without an exception, so the unchanged bounds handling stays pinned down.